The generated binding classes' static inflate helpers still delegate to ViewDataBinding's generic inflate method. That no longer fits the library's inflation entry point. Every binding class, this carousel group item one included, should route its inflate overloads through the supported internal inflation path, with unchanged behavior for callers.

Right now ItemCarouselGroupItemViewBinding has two inflate overloads, both marked with @Deprecated in some form and both taking a component. Each one hands the work to ViewDataBinding.<ItemCarouselGroupItemViewBinding>inflate. One passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot unchanged. The same pattern shows up in ItemChatListBinding, ItemPinnedMessageBinding, the organization-members fragments, ActivityPollDetailBinding, ActivitySignUpBinding, and a few others. Two of those use a cast and a numeric layout id rather than an explicit type argument. I'm moving all of them to ViewDataBinding.inflateInternal, keeping the same arguments and generic form.

This should be a pure rename at each call site. I'm not rewriting the wrappers. The layout id, root, attachToRoot and component pass through exactly as before, and the existing comments about null-parent layout params still apply. I also need to check that inflateInternal has a signature and generic return that match, so the explicit type argument and the cast variants both still compile. A test should inflate each binding with and without a root and confirm the returned type and attachment match what they were before.